The profile screen's code is hard to follow because it relies on bare literals and vague names. The date picker gets its mode as a plain number, the city spinner's "no selection" check compares against -1, the location picker's result is read through hand-typed string keys, and `openLocationSelector` takes parameters named `poi` and `reqCode`. A typo in one of those keys would fail silently and quietly fall back to the Rasht coordinates. I want the code to say what each value means and to share the result keys with the location selector, without changing how the screen behaves.

Today `ProfileFragment` opens the birthdate picker with `DateTimePickerFragment.newInstance(..., 1, ...)`. The `1` means date-only mode, but only someone who has read the picker knows that. In two places the code guards the city lookup with `spinnerCity.getSelectedItemPosition() > -1`: once in `openLocationSelector` and once where `cityId` is computed before saving. `onActivityResult` reads the selector's reply with the literal keys "LAT", "LNG", "ADDRESS" and "NEIGHBOURHOOD". `openLocationSelector(int poi, int reqCode)` just passes both values on to `LocationSelectorActivity.openActivityForResult`, and the names say little about what they carry.

None of this is a functional bug. The cost is that the meaning lives in other files. The string keys are the riskiest part. If they drift from what the selector actually puts into its result intent, `getDoubleExtra` returns the Rasht defaults and `getStringExtra` returns null. Nothing crashes, so the mismatch would go unnoticed.

I'll replace each literal with a named reference. The picker mode becomes `DateTimePickerFragment.DATE_TYPE`. The spinner check uses the framework's `AdapterView.INVALID_POSITION`, which is -1, so the comparison behaves exactly as before. The extras are read through `LocationSelectorActivity.LAT`, `LNG`, `ADDRESS` and `NEIGHBOURHOOD`, so the selector owns the key names and writer and reader share one definition. I'm choosing that over local constants in this fragment because `RegisterCustomerActivity` reads the same four keys. A second private copy would just move the duplication.

I'll rename the parameters to `indexDestination` and `requestCode`. That matches `onActivityResult`'s own `requestCode` and the wording in the nearby comment, which I'll update to the new name. `RegisterCustomerActivity.openLocationSelector` currently calls the same pair `tag` and `resId`, so I'll give it the same names. There I'll also route its result reading through the shared keys. While I'm in that file, I'll rename its `edit()` to `register()`, because it is called from `btnRegister` and a register screen has nothing to edit.

I still need to confirm two things. First, that `DATE_TYPE` exists on `DateTimePickerFragment` with the value `1`. Second, that the four key constants exist on `LocationSelectorActivity` as public statics whose values are exactly "LAT", "LNG", "ADDRESS" and "NEIGHBOURHOOD". If either is missing, I'll add it there. If a value differed, the profile and registration screens would silently stop receiving the picked point. The selector's own code that writes the result should use the same constants, so the contract is spelled in one place.

The `cityId` comment in the save path still says "(-1)". That stays accurate, because `INVALID_POSITION` is that value. The empty-city edge case, where a province has no cities, keeps its current behaviour on both paths: the map centres on Rasht and the previous `cityId` is sent.

A test should pin down the round trip. If a selector result is built with the shared keys, the fragment's `lat`, `lng`, address field and position text should pick up those values. If the coordinates are missing, they should fall back to the Rasht constants. Another check is that the birthdate picker still opens in date mode. A spinner with no selection should skip the city lookup in both places.